The background task dispatcher no longer builds against the current APIs it calls into. The work-enqueue branches, the photo wall loader, the draft save and restore paths and the diary snapshot merge still refer to old helper types, old field names and old constructor shapes, so the whole module fails to compile. I want this class to build against the present WorkManager, LiveData, photo wall, template, cloud sync and draft APIs. Each branch should keep its current behaviour: failure cleanup, callbacks posted to the main thread exactly once, and the template sort order.

Right now three branches of `DispatchTask.run` (ids 1, 4 and 5) take a work-enqueue result typed as `androidx.work.y_2` and block on `(x.a as AsyncResult).get()`. When that throws, they call `unsubscribe` on a `WorkManagerImpl_InputMerger`. The real types are a WorkManager `Operation` and a `LiveData` that holds an `Observer`. So I block on `result.get()` and clean up with `removeObserver`. The failure handling stays as it is: the observer comes off first, then the upload or export task is marked failed. Branch 4 still removes the pending entry by label. Branch 5 removes it by task id, but from `NotificationRegistry.pendingNotifications`, because that is where video export notifications are tracked now.

The photo wall branch (7) uses `PhotoWallItem` argument names that no longer exist, such as `itemType`, `mediaPath`, `imageDate` and `livePath`. The current names are `type`, `photoUrl`, `photoDate`, `diaryIntId`, `isVideo` and `videoPath`. Every read of the date in the range filter, the month header loop and the newest-timestamp scan has to switch to `photoDate`, or the sort and grouping quietly break. The callback in `fourth` is now a `DispatchingHandler`, which I call directly. It probably has a `(items, Long?)` shape. Success posts `cb.invoke(items, newestTimestamp)` to the main looper. Failure posts `cb.invoke(items, null)` with whatever partial list was built. That is better than wrapping it in different runnable classes, because the caller keeps one entry point and still hears back exactly once.

In the draft-save branch several things have moved. `CloudSyncScheduler` is an object now, so I use it directly and call `enqueueSyncWork(6, syncId = "")`. I use the object rather than constructing one and calling a static `runSync` on it. `saveLogic.handler` is gone, so both the success and failure posts go through `Handler(Looper.getMainLooper())`. That keeps delivery on the UI thread as before. The deleted files come from `saveLogic.deletedFiles`, and I iterate over a `toList()` copy. That is probably needed because deleting attachments could change the backing collection while I iterate. The live-file check uses `LiveAttachments.liveDirPattern`, and `picNames` is passed as `""` when it is null.

The template edges need care. When `generateJsonBySelf()` returns null, updating an existing template should keep its current `templateJson` instead of erasing it. A new template still sorts after all others. I take the maximum `sortNum` from `getAll()`, which defaults to 0 on an empty table, so the first row still gets sort 1. That matches the existing comment. `TemplateInfo` now takes non-null strings and no longer takes the two trailing arguments, so the null uuids and json become empty strings.

The remaining changes are small type fixes. The restore branch takes a `DiaryLoadCallback` and reads `draft.activity`. `pathLiveData` holds a String, so the fresh timestamp is posted as text. That still changes the value each time, so observers still fire. In the merge branch `commentsJson` is non-null, so the local variable type follows it. `getActiveSummariesDesc()` is cast to `List<Diary>`. I should check whether the DAO can simply declare that return type.

Tests should cover several things. An `Operation` whose result throws must remove the observer, mark the task failed, and in branch 5 clear the `NotificationRegistry` entry. The photo wall branch should filter by the date bounds, with undated items counted as 0, insert one header per month, and call the callback exactly once on both paths. Saving a template into an empty table should give sort 1. A null generated json should keep the stored one. Live files still named in the rich content or picNames should survive the deletion loop.